The helper that copies a selected track into the app's files directory names its copy "temporaryFileName" and "temporaryFile", which suggests the file is short-lived scratch data. It is the stored copy of the track, so the naming should say that, to keep readers from misjudging its lifetime.

The copy method builds a path from the app's files directory, the current milliseconds and a fixed .mp3 extension. It opens the selected track's URI through the content resolver and streams it into a File via copy. The variables are called temporaryFileName and temporaryFile, but nothing about the result is temporary from this method's point of view: it is the copy of the track that gets returned. I'll rename them to trackCopyPath and trackCopy. The first is a full absolute path, not just a file name, so "path" fits better. While I'm here I'll also fix the stray extra spaces in the LOG_TAG declaration.

This is purely cosmetic. The path format, the millisecond collision noted in the comment, the try-with-resources on the descriptor and the call to copy all behave exactly as before. Both names are locals, so no callers change, and there is nothing new for a test to pin down beyond the existing copy behaviour.